The account user model labels its contact fields wrongly: the property called phoneNumber holds the customer's name, serviceStreet holds the primary phone, and customerName holds the alternate phone. Every caller has to remember this mismatch, which invites real bugs. The fields should be named for what they hold, and every caller, including the Java contact-update request builder, should read them under the correct names.

In UpdateAccountContactRequest's builder, setAlternatePhone compares the new value against user.getCustomerName(), and setPrimaryPhone compares against user.getServiceStreet(). Both sides are reduced with PhoneNumberFormatter.digitsOnly. The mailing-address path passes user.getPhoneNumber() to toMailingAddress on the service address. Given how User is populated today, those getters return the alternate phone, the primary phone and the customer name. So the values are right, but the code reads as nonsense. Once the User properties are renamed to customerName, primaryPhone and alternatePhone, the old Kotlin-generated getters this class uses no longer return those values. The references have to follow the rename in the same change.

I'm choosing renaming over adding new accessors next to the old ones, because keeping the misleading names invites exactly this confusion again. The rename is mechanical. The Java calls become getAlternatePhone(), getPrimaryPhone() and getCustomerName(). The same substitutions apply in the Kotlin request body, the stop-service code, ServiceAddress and ContactInfoViewModel. The comment above the service-address conversion still talks about a phone number, which probably needs a look.

Behaviour should not change. A test should pin down several cases. A primary or alternate phone that differs only in formatting does not set its update flag. A phone with different digits does set the flag. The service-address conversion receives the customer's name.